Tapping a history row, or its delete button, can crash the app if the tap lands while that row is being removed or the list is being refreshed. In that window the row has no valid position. Such taps should do nothing instead of crashing.

Both click handlers, onDeleteClicked and onItemClicked, read holder.getAdapterPosition() at click time. That is deliberate: it makes them follow rows that moved after binding. The value then goes straight into items.get(pos). When the holder's position is no longer known, for example just after a removal or during a pending notify, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The lookup then throws an index exception before any listener is reached.

The fix is to return early when pos equals NO_POSITION, in both handlers. Capturing the position at bind time is not an option, because it would bring back stale positions. A plain bounds check on items.size() would hide the real cause. A stale but in-range index is a separate concern, which this change does not try to handle. A test should fire a click on a holder whose position is NO_POSITION and check that there is no exception and no listener call. It should also check that normal clicks still pass the right pos and WebInfo.